The Robolectric test classes borrow fixture helpers from one another. Building the server data, adding a parameter and finding a service by id all live in particular test classes: `datos` in PushRecepcionTest and ConductorHistorialTest, `parametro` and `servicio` in PushSolicitudTest, `servicioDe` in ServicioCursoTest. This couples unrelated suites and duplicates code. The helpers should have one shared home that every test uses, with no change in test behaviour.

The test for offers that were already taken imports `datos` from PushRecepcionTest and `servicio` from PushSolicitudTest. It then uses `servicio(d, 2003)` to mark service 2003 with estado 2 and assign it to conductor 1002. PushSolicitudTest defines `servicio` as a scan over the "servicios" array that throws an AssertionError when the id is missing. ServicioCursoTest apparently has the same lookup under the name `servicioDe`, which the cierre tests use. Every copy like this is a hidden dependency: editing or deleting one test class can break compilation of another.

Entorno already provides the shared setup, such as `iniciarServicios` and `pulsar`. I am moving `datos`, `parametro`, `parametros` and the lookup there. I am keeping the name `servicioDe` so it does not read like a factory. Once PushSolicitudTest's package-private copies of `parametro` and `servicio` are deleted, every caller has to switch at the same time. That includes PushOfertaIndriverTest, ConductorPerfilTest and probably more. In this file the work is only the two imports and the two calls. The other imports from PushRecepcionTest stay, because they are outside this cleanup. The moved lookup has to keep its exact semantics, including the AssertionError for an unknown id. The existing tests will catch any drift, and the main thing to confirm is that the whole test source set compiles.